The "me" page in the app has three small defects. Tapping the sales-leader entry can crash when the enterprise registration info has not loaded yet. After logging out, the feedback badge still shows. When a request fails, the loading indicator spins forever.

The page should open the list without crashing, hide every badge when logged out, and always dismiss the loading spinner.

In the click handler for SaleLeaderListActivity I read enterpriseRegInfoData.getUpOrderCount() unconditionally. If the user is logged in but that data hasn't arrived yet, or its fetch failed, the field is null and this throws. I'll put the extra only when the data exists and still start the activity either way. The receiving side then has to cope with a missing "OrderCount" extra, which probably means a default value, and that still needs a look. I'd rather keep the navigation working than block the tap until data loads.

In the logged-out branch I already hide llMyInfo and tvMeMessageBage, but tvMeFeedbackBage stays as it was. I'll hide it there as well.

In the subscription near the end, hideBaseLoading is called on success, but the throwable handler only calls ResponseErrorListenerImpl.showError. I'll hide the loading there before showing the error.

Tests should cover three things: tapping with null data opens the list without crashing, logging out hides the feedback badge, and a failed request leaves no spinner.